In the hotel list screen, changing a filter does not always show the right hotels. After paging down through results and then picking a star grade, the "快捷酒店" tab, another hotel type, or another filter choice, the list reloads but can start at a later page, so the first results are missing. Building the filter options also overwrites the current hotel type, so the wrong category can be requested. Every filter change should show the first page of results for the type and grade the user actually chose.

Each filter handler clears hotelListBeanList before calling getHotelList(), because, as the existing comment says, the response is appended to the list rather than replacing it. But page_number is never reset there. After pull-to-load-more has raised it, a filter change clears the list and then probably fetches whatever page the counter still holds. Setting page_number back to 1 right after each clear, in the grade click handler, the "快捷酒店" branch and the other-type handler, as well as the earlier handler that clears the list, makes the fresh list start from the first page. I'm resetting the counter at each call site rather than inside getHotelList() because that method is presumably also used by load-more, which has to keep advancing the page.

A second problem is the loop that builds chooseSelectBeenList. Its switch assigns type to "星级酒店", "快捷酒店" and "其他类型酒店" while it fills in content and id. Since the loop writes every case, type probably ends up as whatever the last case set, no matter what the user picked. That loop should only build the option beans. type should only be set by the click handlers. I still need to check that type gets a sensible initial value somewhere else. A test should page forward, switch the grade or type, and check that the request uses page 1 and the selected type.